The auth event collector no longer matches the classes it depends on. The deep-link view model has moved to another package, and the auth state wrapper, the pending deep-link holder, the link matchers on the grocery-list and deep-link view models, and the shared dialog lambdas now expose different members. The collector needs to line up with them again. Its behaviour should stay as it is: a signed-in user closes the sign-in sheets, and an unverified, non-anonymous user who opens a recipe, grocery-list or other deep link gets the "sign in to continue" dialog.

Today the collector's first case reads the signed-in user from `FirebaseUserWrapper.user`. If there is a user and the sheet is SignIn, Register or RegisterLater, it acts on the sheet. In the intent branch, an intent that `AuthEntryViewModel.Companion.matches` marks the view model as submitting, launches `OpenUrlCoroutine` and clears `pendingDeepLink` through `set(null)`. For any other intent, a verified or anonymous user returns early. Otherwise, a recipe-share intent or one accepted by one of three matchers opens a dialog with three auth buttons and a trailing action. Those three matchers are `DeepLinkViewModel.retryPolicy`, `GroceryListIntentViewModel.DEFAULT_TIMEOUT` and `deeplink.DeepLinkViewModel.version`.

The surrounding code has moved on. The unqualified `DeepLinkViewModel` now lives under `navigation.recipebook`, not `links`. The wrapper's user field is `firebaseUser`. Elsewhere the pending deep link is written through `.value`, which suggests a state holder with `setValue` rather than a reference with `set`. The two link matchers are called `LINK_PATTERN`. The shared dialog action I append is `DialogLambdas.dialogLambda`. Calling `DEFAULT_TIMEOUT` or `version` to match an intent was always misleading, and the new names make clear what is being tested.

I'm updating the references in place and not adding aliases or wrappers in the other classes. The rest of the codebase is already being moved to the new names, and keeping old members alive would leave two names for the same matcher. `retryPolicy` on the relocated `DeepLinkViewModel` stays as it is. Its name is unclear for a matcher, but I'm not changing it here. I still need to check that the relocated class really exposes it with the same meaning.

The conditions must not drift. The early return still requires a non-null user who is either `emailVerified` on the `UserSnapshot` info or `isAnonymous()`. A null auth state or a null `firebaseUser` still falls through to the prompt. The order of the four matchers in the `||` chain is kept, so the share check still runs first. The dialog keeps the same three `AuthButtonContent` indices, the same group ids and the same `true, 2` arguments. Clearing the pending deep link still happens right after the open-url coroutine is launched, only through the state's setter now. I should confirm that whatever observes `pendingDeepLink` reacts the same way to a null set by value.

A test should pin these cases. An unverified, non-anonymous user with a grocery-list link, and one with a generic deep link, each sees the sign-in dialog. A verified user, and an anonymous user, with the same links see nothing. An intent matched by the companion clears `pendingDeepLink` and sets the submitting state. A non-null `firebaseUser` while the sheet is SignIn, Register or RegisterLater still reaches the existing sheet handling.